CertUtil is full of constants written as runtime expressions such as Integer.parseInt("0") > 1 ? true : false or items[Integer.parseInt("1") > 0 ? 1 : 0]. They appear in return values, array indexes and a mode argument. Each one resolves to a fixed value, but a reader has to evaluate it by hand to learn which, and the string parsing runs on every call. I want every such expression to read as the literal value it already produces, with no change in behaviour. That makes the password, import and export paths easier to review and maintain.

Several methods in CertUtil express fixed values through Integer.parseInt on a string literal, a comparison and then a ternary. The password-check routine returns Integer.parseInt("1") > 0 ? true : false on success and Integer.parseInt("0") > 1 ? true : false on failure, and the password-change routine does the same. In the two import loops, each byte[][] item is indexed with Integer.parseInt("0") > 1 ? 1 : 0 for the certificate and Integer.parseInt("1") > 0 ? 1 : 0 for the private key. exportCertificate_v12 passes Integer.parseInt("0") > 1 ? 1 : 0 as the last argument to exportCertificateV12Internal. Every comparison involves only constants. "1" > 0 is always true, so those branches pick true or 1. "0" > 1 is always false, so those branches pick false or 0.

The values are never in doubt. The problem is readability and small, pointless work. Anyone reading the import loop has to evaluate two ternaries just to see that items[0] is the certificate and items[1] is the encrypted private key. That layout matters later, because the second element goes through changePrivateKeyPassword. The return statements hide which branch reports success. Sibling files such as PKCS7Manager, PollReq, PollRep, Data, AriaKey, URLDecoder and X509ExtensionBuilder have the same pattern, and I'm cleaning those up in the same pass, so this file should match.

I'll replace each expression with the literal it evaluates to: true, false, 0 or 1. I won't introduce named constants such as CERT_INDEX, because the surrounding variable names cert and priv already say what the indexes mean. I also won't restructure the try/catch/finally blocks, since that would mix a behaviour review into what should be a pure substitution. The catch blocks keep their logging, and the finally blocks still zero plainOldPwd and the other buffers before returning. Some expressions use ? true : false on a boolean comparison, and they collapse to the bare literal too.

The edge case to watch is swapping a 0 and a 1 by mistake. The expression with "0" > 1 must become 0 or false, and the one with "1" > 0 must become 1 or true. I'll check each of them one at a time. If I got the index pair backwards, the import would hand private-key bytes to loadCertificate, and it would probably fail into the INIXSAFEException path. The exportCertificate_v12 argument has to stay 0. Integer.parseInt could never throw on these fixed strings, so no exception path changes.

A test should hold the observable results steady. The password check should return true for a correct password and false for a wrong one or a decryption failure. Both import variants should store the certificate from the first element and the key from the second, and they should return true. The password-changing import should still throw when changePrivateKeyPassword returns null. exportCertificate_v12 should produce the same output as before for the same inputs. Any other files using the same idiom still need a look so the cleanup stays consistent.